Tests in other suites need to pick an item from a wheel picker and confirm it, but the helper that drives the wheel is private to the resources tests, so other suites cannot use it. Tests also have no easy way to make the teacher's only running class course count as ended and then running again, so "no running class" behaviour cannot be checked. Both abilities belong in the shared test base class that all app tests extend, so every suite can use them without copying code or changing the server data by hand.

The abstract AppTest base already has shared helpers for logging in, tapping and reading the screen, and it holds the stub `server`. The wheel-driving helper `choose(int index)` exists only as a private static method in ResourcesTest. It finds the topmost window through WindowManagerGlobal and gets its `pop_loopview` LoopView. It drags the wheel up from y=500 by index rows, where a row is 2.2 times the 20sp text size. Then it lets the scroll settle with short sleeps and idles, and taps `tv_select_sure`. Other suites that open these pickers cannot reach it.

I will move `choose` into AppTest unchanged and make it public static. I will take the imports it needs (TypedValue, MotionEvent, WindowManagerGlobal, LoopView) into the base class. ResourcesTest loses its private copy and the imports only that copy used. I am moving it rather than copying it so that a change to the row arithmetic is made in one place. The method depends on the screens setting the wheel text to 20sp. That assumption stays in its comment, because a screen that uses another size would land on the wrong row.

For the "no running class" case I will add `classEnded(boolean ended)`. It finds class course "301" in `server.db().classCourses` with `Db.find` and sets `isFinish` to "1" or "0". I do this inside `synchronized (server.db())`, the way the tests already guard db changes, because the server probably answers on another thread. I change the stored record instead of adding a server switch, since ending a class from its details tab probably sets the same flag. A test that ends the class must set it back to running before other steps depend on it. The TaskCenter test does this right after opening the screen.

The tests should pin down two things. With no running class, confirming the class picker leaves `edt_class_name` empty. In the resources tests, `choose(0)` on a profession with no categories selects nothing and the hint "请选择类别" stays. They also confirm `choose` still works from the base class.